The native Gemstone library singleton is reached through the field `UniffiLib.a`, a name that says nothing about what it is. Every call site in ChainNodeRefreshTask and elsewhere should use a clear, descriptive singleton name, so the many binding calls read plainly and can be searched consistently.

ChainNodeRefreshTask reaches the native bindings in two places. It reads `UniffiLib.a` into a local `lib` to call `uniffi_gemstone_fn_method_gemnodelistsession_node_urls`. Inside the compareAndSet retry loop it calls `UniffiLib.a` directly for `uniffi_gemstone_fn_method_gemnodelistsession_on_checking`. Both refer to the same singleton. The single-letter name gives no hint that this is the loaded library instance, which is why I want `INSTANCE`, the usual Kotlin/Java name for a singleton holder.

This is a rename only. The call arguments, the status handling and the retry semantics described in the comment stay as they are. I am leaving unclear names like `ch.a` alone, because renaming them belongs to separate work. The field change has to reach every caller at once, including the Java ones such as RefCountedNativeHandle, where the accessor call becomes `UniffiLib.INSTANCE()`. Otherwise the build breaks. A compile of the whole project is the main check, and the existing node-refresh tests should pass unchanged.